The EnterPremiumHome worker calls WorkManager and NotificationCompat through short, unclear method names such as Result.c(), .t(), .j() and builder.b(). These do not match the public library API, so the code is hard to read and may not build against the normal AndroidX libraries. It should use the standard public methods and post the same notification as now.

Today doWork() ends with ListenableWorker.Result.c(), and showNotification builds its NotificationCompat.Builder on channel "16467" with a chain of one-letter calls. Going by the arguments each call takes, t gets the small icon, j the title, i the message, g the color, e true, u the sound URI, h the PendingIntent, z the current time and r PRIORITY_MAX, and b() builds the result. From that I read them as setSmallIcon, setContentTitle, setContentText, setColor, setAutoCancel, setSound, setContentIntent, setWhen, setPriority and build. The c() result is where the worker reports success, so it maps to Result.success(). Nobody can maintain these names as they stand.

I'm renaming each call one-for-one to the public AndroidX method and keeping the argument order, the channel id, notification id 1 and the log lines. A broader cleanup would go beyond this fix. The other workers (NotEnterPremium, EnterPremiumIntro, WmPremiumlNotify, WmPremiumNewNotify) use the same pattern and are fixed alongside this one. A test should check that the worker returns success and that the posted notification keeps its title, text, color, auto-cancel and content intent.